The report screen loses or corrupts the user's choices in two places. When the region picker changes city or area, the previously chosen town and village and the displayed region text stay in place, so a stale village can be submitted under a new area. Also, when the photo or video picker returns without a result, for example on cancel, the user's locally selected images or video are thrown away and replaced by server media. Both cases should keep the form consistent with what the user actually chose.

In the city/area picker callback I set city and area ids and names, then request the next administrative level through getNextXzqh. The comment says the region text is only written once a village is picked, but nothing resets town_id, vill_id or the text view. So after re-picking an area, the old village text and ids linger until the new village is chosen, and if the user never finishes that step, mismatched ids go out. I'll clear town_id and vill_id to empty strings and blank textView at that point, before showProgress. The text still gets filled in only at the village step.

setImgs(null) always clears files and selectList first. Only when initNetImg is still false does it add server images, and it sets that flag once they are in. When initNetImg is already true, or the user has local picks, a null call wipes everything. The simplest guard is an early return when data is null and either initNetImg is true or selectList is non-empty. That leaves the one-time server load for the first null call and makes other null calls no-ops. setVideo(null) rebuilds from server videos unconditionally; I'll return early when selectListVideo is non-empty, so a chosen local video survives. Javadocs need updating to match.

Tests should check that re-picking an area empties town/village and the label. They should also check that a cancelled picker keeps local images and video, and that the very first null call still shows server images exactly once.